The message flag helper still has placeholder parameter and variable names: str, z, and a local that reuses the method name findLatestMessage. A reader has to open each method to learn that the string is a message id and the boolean is the flagged state. The methods should read clearly at a glance and at call sites, with no change in behaviour, matching the naming cleanup happening elsewhere in the codebase.

Right now findLatestMessage(String str) wraps the id in a one-element list and queries the message DAO for the newest type-1 message with that id for the current account and forum. setMessageFlag(String str, boolean z) looks that message up and, if one is found, does three things. It stores flag 1 or 0, calls insertOrReplace, and posts event code 2 or 1 through AppUtil.postMessageEvent. Nothing in that logic is wrong. The problem is only that str, z and the local named findLatestMessage hide what the values are. The local name is worst, because it reads like a call to the method of the same name.

I'll rename to messageId, flagged and message, and keep everything else as it is. I won't add a named-constant layer or change the ternaries, since the doc comments already describe the 1/0 and 2/1 mappings and this is meant to be a pure rename. Java parameter names don't affect callers, so no other code needs to change. Any test should keep checking the same things: a null result does nothing, true stores 1 and posts 2, and false stores 0 and posts 1.